The test for a refreshed push token only proves that the messaging service writes the token to the no-backup preferences and flags it as new. Nothing proves that the token then reaches the server. A stored but never-sent token means the user silently stops getting pushes. I want this test to follow the token all the way. A user who is signed in but still waiting for e-mail confirmation gets a new token. They confirm the e-mail through the mailed link. The menu's next sync must then deliver exactly that new token to the account on the server.

Today `aNewTokenIsStoredAndMarkedNew` builds an intent with `ACTION_NEW_TOKEN`, runs `FirebaseServiceMessaging` through create, startCommand and destroy, and asserts two things. The value under `publicPrefFCMToken` equals the token, and `publicPrefNewFCMToken` is true. That is only half the contract. The flag exists so that some later sync can notice it and push the token. If that later step breaks, this test stays green while users lose notifications.

I want the test to arrange a realistic moment for the "next sync". A user in `EMAIL_CONFIRMATION_WAIT`, with `crd_emailconfirmation` set to "N" and state `UserStatus.WaitingEmail`, signs in via `Launch.signedIn`. According to the comment I'm writing, the menu syncs the token again once the e-mail is confirmed, so confirmation is the natural trigger. Before delivering the new token, I wait with `Screen.runUntil` until the initial sync has settled. That means `account.mob_pushtoken` is non-null and equals the `syncedPushTokenKey` preference. Otherwise the first sync could race with, or swallow, the new one and make the result flaky.

Next the service receives a distinctive token, "tok-verify-7781". I keep the two original assertions on the stored token and the new-token flag, since they are still correct and cheap. The user then taps `sendEmailButton`. I wait for a mail to `account.crd_email` in `CredentialEndpoints.outbox`, and I open its link with a plain URL stream to simulate the click. The final wait is for `account.mob_pushtoken` to become the new token. I poll instead of asserting once because the sync is asynchronous. I use a distinct token value so the check can't pass on a leftover from sign-in. The test needs imports for `FragmentActivity`, `InputStream`, `URL`, the login/status enums, `IdRes`, `Accounts`, `CredentialEndpoints`, `Launch` and `Screen`.

Confirming the e-mail changes the account state, and other screens probably listen to that state. `RegisteredDataFragment` in particular registers a Firebase listener that it never removes. A state change arriving after the user leaves could then drive a dead fragment. So I'm also removing `firebaseListener` from `mFirebaseRef` in its `onPause`. In `AccountJobsTest` I'm adding a check that after logging out, publishing a new `WaitingUserRegister` state and running for a while reaches no screen. Whether other fragments have the same listener leak still needs a look.